Some method names carry a stray "2" suffix, such as initService2 in LiveRoomSdk and takeMic2 in the link-mic view model, though no other version of them exists. The names mislead readers into hunting for a first variant. Give these methods their plain names with no change in behaviour.

Right now LiveRoomSdk's init path calls a private initService2(serviceSdkConfig, compAppId). It sits beside initMediaSdk and initChannelSdk and returns early when the config is null. Nothing in the class is called initService, so the "2" adds no meaning and breaks the pattern of its siblings. The link-mic view model has the same issue: takeMic2 already logs itself as "takeMic(...)", so its name and its log line disagree. I'll rename both to the plain name and leave their bodies alone. That is better than keeping the old names and adding wrappers, because a wrapper would keep the confusing name alive.

initService is private, so its only caller is the init call in this class and I'll update it there. takeMic is public in the Kotlin view model, so I still need to find every caller across the project and update it, and check that no method with the new name already exists that would clash. This is a pure rename, so there is no new behaviour to test. The job is to make sure everything compiles and the existing init and take-mic tests still pass.